The mall navigation grid doesn't build against the current shared helpers. Its click handler calls an analytics tracking entry point and a click-binding overload with default-argument masks that the Analytics and view-utility classes no longer provide. Tapping a navigation tile should still log "click_mall_functional_area_button" with its title and one-based index, open its jump URL, and ignore rapid repeat taps.

In MallNavigationAdapter, each tile's NavigationClick.handleClick calls Analytics.track$default with the event name, an empty string, a map of material_title and a one-based index, two false flags, the mask 24 and null. It then routes through UrlRouter.openUrl$default. The listener is bound with ViewUtilsKt.onClick(view2, 0L, listener, 1, null), where mask 1 means the 0L interval is ignored and the helper's default applies. Those entry points are not what Analytics and ViewUtilsKt expose now. The other mall and coupon trackers, and OrderTracker's event calls, are moving to Analytics.a, the $default ones with the same argument shape. MallHotelView is moving from the masked onClick2$default binding to an explicit 1000L interval and no mask.

I'll call Analytics.a with the same arguments so the event payload stays identical. For the click binding, I'll pass 1000L directly as the interval instead of relying on a mask. The old default was probably that value, but I should check the helper, because a different default would change how repeat taps are debounced. Nothing else in handleClick changes, including the null-safe title and jump URL. A test should check that tapping the tile at position 0 sends index "1" and opens the jump URL, and that a second tap within one second is ignored.